A URI picker or content callback routed through the shared composite lambda does nothing. Kind 17 falls into the group of kinds that are not handled, so a selected URI is ignored. Picking a URI should launch the matching background action with the current context and UI state. A null result, such as a cancelled pick, should do nothing.

CompositeLambda is one Function1 that holds three captured values. Its kind field selects which body runs in invoke. Kind 17 currently sits with 0–2, 13, 14, 16, 18–20 and others in the list of cases that fall through, so it never gets a branch of its own and a URI passed to it is dropped. The call site that builds kind 17 probably captures a coroutine scope (a0_2), a Context and a w0_2 state holder, and expects the Uri argument to start work. I plan to give kind 17 its own case. It casts the three captured values and the argument the same way the other branches do, and it launches an ActionCoroutine through ws.c0_2.A with the scope, using its own selector value 22. This keeps the existing pattern of one lambda class with many kinds instead of adding a new class.

A null Uri has to launch nothing, because a picker returns null when the user cancels. Kind 17 must also come out of the fall-through list so the switch has no duplicate label. I still need to check that ActionCoroutine handles selector 22 and that the lambda is built with the captures in that order. A test should show that a non-null Uri launches exactly one coroutine, that a null Uri launches none, and that both return unit.